Tapping a "qd" product in the order detail product list does not open the right product page. The cloud product id is sent as a string extra under the Id key. ProductInfoActivity expects an int, so the detail page gets no usable id. The tap should open the matching product.

In OrderProductAdapter's click handler, a "qd" product goes to ProductInfoActivity through Navigator.startPageWithString. The handler passes getPFCloudProductId() under IntentKey.Id. The receiving activity reads that key as an int. A string extra does not match, so the page probably falls back to a default id and loads nothing useful. I am switching this call to startPageWithInt so the extra type matches what the reader expects. Converting on the receiving side would break the other callers, which move to ints too. The "ls" branch passes a Spu string to a different ProductInfoActivity, and I leave it as it is.

The same mismatch appears in the other product, order and return-order adapters, so those move to the int variant too. I still need to check that getPFCloudProductId returns an int. A test should launch this click and assert that the intent carries an int extra under Id equal to the product's cloud id.